The order detail screen is out of step with the other order screens. The orders list and the order status view now use the shared order tracking API and the common `orders` model types, but the order detail presenter still depends on the old orders repository and the `orderdata` model types. It needs to work against the same tracking API and order types as the rest. That keeps all order screens on one data source and one order model, and the detail screen keeps building and loading, refreshing and binding orders as it does now.

Right now `OrderDetailPresenterV2` takes an `OrdersRepository` and uses `OrderDetails`, `OrderStateItem` and `TrackingStatus2` from the `orderdata` package. Each of its three load paths passes a `ResultCallback<OrderDetails>` to the repository. The first call passes `true` and the second `false`. The third carries a carrier id and tracking number. On success they call `bindOrderDetails`, `applyOrderStatus` and then one of the refresh schedulers. The orders list presenter already takes an `OrderTrackingApi`, and the status view and its presenter import `OrderStateItem` and `TrackingStatus2` from `orders`. The detail presenter is the one left on the old types, so it no longer fits the others.

The fix is to retype the presenter's dependencies without touching its logic. The `ordersRepository` constructor parameter becomes an `OrderTrackingApi`, keeping its name so the call sites inside stay the same. The order model type on the tracking API side is `orders.ApplicationInjector`. The name is unclear for an order payload, but it is the type the API's callbacks deliver. So every `ResultCallback`, `onSuccess` parameter, both schedulers and `bindOrderDetails` take that type. Code inside `bindOrderDetails` and the callbacks reads `clientID`, `trackingStatus` and `isExpedited` on the order. I still need to check that the new type exposes the same members, especially `clientID` and the other fields read further into `bindOrderDetails`.

The status view and the orders list spell their contract types with `$`, as in `` `OrderStatusViewContract$View` `` and `OrdersListContract$View`, so I follow the same spelling here with `` `OrderDetailContractV2$View` `` and `` `OrderDetailContractV2$Presenter` ``. This includes the return type of `getView()`. The status view declares `setPresenter` as an ordinary method, and the Java list presenter calls `setPresenter` too. So I call `view.setPresenter(this)` in `init` instead of assigning `view.presenter`. Property syntax may not resolve against the contract as it is declared now. The explicit call matches `OrderStatusViewPresenter`. I could keep a separate adapter that wraps the new API behind the old repository type. That would leave two order models in use, which defeats the point of the change.

The callbacks already treat the order as nullable. They pass `order?.trackingStatus` and `order?.isExpedited` and hand a possibly null order to the schedulers. `bindOrderDetails` does its work inside `order?.run`. I keep all of that, so an order that comes back null still leads to no binding or crash. Anything that builds `OrderDetailPresenterV2` now has to pass the tracking API instead of the old repository, and each view that implements the detail contract must provide `setPresenter`. Both still need a look across the project. So do any leftover uses of the `orderdata` types in code that talks to this presenter.

A test should check four things. Building the presenter calls `setPresenter` on the view with the presenter itself. A successful load from each of the three paths binds the order and applies its tracking status and expedited flag. A null order on success neither throws nor binds. The refresh schedulers receive the same order object that came from the tracking API.